The SharedPreferences variables in the unlock screens have misleading names. In one screen the handle to the "appmaker.englishspeaking" file is called recentPlayedUsername, and in another the default prefs are called aprefs and bprefseditor. Give them plain names so readers can tell which preference store each one is. Behaviour must not change.

In Three_unlock_b the whole "appmaker.englishspeaking" preference file is held in a variable named recentPlayedUsername. That name suggests a single stored string, not a store. The variable is read twice: once to check the "username" key against the "---" default, and once to build the "you're an expert, do next!" title. Otherwise the title falls back to "Unlock Level- 4". I'm renaming it to prefs, which matches what it is. In Two_unlock_b the same rename turns aprefs and bprefseditor into prefs and editor.

This is a pure rename, so the key names, defaults, the "---" sentinel and the commit() call all stay exactly as they are. The point worth protecting is that the two screens use different stores. Two_unlock_b writes "Level3" and related keys to the default preferences, while this screen reads "username" from the named file. Giving both variables the same name must not tempt anyone to think they are the same store. The existing comments already note this, and I'm keeping them. A test should confirm that a stored username produces the personalised title and that a missing one produces the generic title.